In the vote screen's WebView, when the user navigates to one of the epn.bz cashback landing pages, the app loads the shops page instead. Then the WebView also carries on loading the original URL, so the redirect can be overridden. The redirect should be final, with only the shops page loading.

The URL-override callback in VoteFragment catches the three epn.bz cashback root URLs (the ru, en and unprefixed variants) and calls mWebView.loadUrl with the matching shops URL. The existing comment says only the final else branch, which starts an external ACTION_VIEW intent, can return true. So these redirect branches fall through with handled still false. The WebView is then told the URL was not consumed and loads the original cashback page too, which competes with the redirect.

The fix is to set handled = true in each of the three redirect branches. Then the callback reports that it took care of the navigation. That matches how the intent branch already works and needs no restructuring. The comment in the else branch then needs rewording so it no longer claims that branch is the only one that returns true. I keep its note about the dropped exception, so a failed intent still falls back to the WebView loading the link. A test should check that each of the three cashback URLs results in a single load of the shops URL and that the callback returns true.